The presenters for the choice, fill-in and listening tests hold their model and page in fields named with unclear numeric suffixes (model2/view2, model3/view3, model4/view4). This makes the code harder to read and maintain. The fields need descriptive names, with behaviour left exactly as it is.

ChoiceTestPresenter keeps the BaseWordTestPresenter in model3 and the CnTestPage in view3. In refresh it calls super.refresh, reads getCurrentIndex, and passes getDefinitionAt(index) to setTextContent. The suffix number carries no meaning. It seems to count presenters, because AudioTestPresenter uses model2/view2 and FillTestPresenter uses model4/view4. A reader has to check the types to know what each field holds. I am renaming the model to wordModel in all three classes, since it always has the same type. Each page gets a name for its role: choicePage, fillPage, listenPage.

I considered replacing the fields with getters on TestPresenter. I rejected that because it would change the generic base class. A pure rename keeps each class's own field and leaves the fields private and final. I need to update every use in the same pass, including the anonymous AudioErrorListener in skipBrokenAudio, which refers to the page. Existing tests of refresh ordering and the definition index should still pass unchanged. No new test is needed beyond compiling and running them.